The record editor's holder is missing state that some of the app's background work expects. The date picker needs to set the record's time, and the holder also serves as a search session with typed text, an error and a count of open sessions. Without these, that work cannot be wired up.

Today SessionHolder, which RecordEditViewModel aliases, keeps the record's `time` as a nullable Instant state, plus `memo` and `loading`, and `loading` is simply the same object as `loaded`. The date picker path probably expects a field named `selectedInstant`. If I gave it its own `mutableStateOf`, it would drift from `time`, and the record would save a stale value. So I point `selectedInstant` at `time`, the same way `loading` points at `loaded`, and both names always read and write one state.

The holder also acts as a search session. For that I add `query`, which starts as an empty string, and `error`, whose null means no error. I add `sessionCount` as an AtomicInteger rather than plain state, because sessions probably open and close from different coroutines, and cleanup should keep running while the count is above zero. Every field keeps `@JvmField`, like the existing ones. The callers still need a look to confirm they use these names. A test should check that setting `selectedInstant` changes `time`, and that the counter goes back to zero after balanced opens and closes.